SpringStartTask, which SlideInItemAnimator posts to slide a view in with a spring, works against spring classes with unclear names such as a6.c_2, a6.d_2 and a6.f_2. It also does the spring system's bookkeeping by hand: the duplicate-id check, the map insert, the end-value update and the listener loop. This is hard to read and easy to break. It should use the Rebound spring library's public API directly, with the same behaviour: the view's translation follows screenHeight minus the spring value, and host.firstOnly is cleared as soon as any task runs.

Right now run() builds an a6.d_2 config from stiffness and damping and constructs an a6.c_2 around the host's a6.f_2. It then registers that spring by reaching into the system's HashMap, throwing IllegalArgumentException if the spring's id is already there. It assigns the config to a field and adds an anonymous listener to the spring's listener list. In the listener, b() reads s.c.a as the current value, and c() sets host.firstOnly to false. Setting the end value is also written out by hand. The guard is spring.f != endValue || !spring.a(). Inside it, the code stores f, calls spring.j.a(springId) and loops over the listeners calling c(). It also reads a startValue that nothing uses. Every step mirrors what a spring library already does, only with field names that say nothing.

I want to use Rebound's own calls instead: SpringSystem.createSpring() for creation and registration, setSpringConfig with a SpringConfig, and addListener with a SimpleSpringListener that overrides onSpringUpdate and onSpringEndStateChange. Then setEndValue(host.screenHeight) replaces the guard and listener loop. I could keep the inline bookkeeping and just rename things, but that would still copy library internals that can drift. createSpring probably does the same duplicate-id check internally, and setEndValue probably has the same skip-when-unchanged-and-at-rest rule. That is worth confirming, because the comment that firstOnly is cleared by the first task depends on the end-state callback firing. With a brand-new spring whose end value starts at zero and a screen height above zero, it should fire.

The host has to change with this. SlideInItemAnimator.springSystem becomes a SpringSystem made with SpringSystem.create(), replacing the Choreographer-wrapped a6 construction. The HashMap import goes away here. Any other users of the a6 spring types still need a look. A test should check three things: after run(), host.firstOnly is false; an update sets the translation to screenHeight minus the current value (for example, 2000 and 600 give 1400); and the spring carries the given stiffness and damping.